On the select-bank screen, the loading indicator keeps spinning forever when fetching the bank list fails. That covers a non-200 server code, an API error, a network error, or an unknown error. The user sees the error message but the spinner never stops. Loading should end on every outcome, not only on success.

In SelectBankVM's response handling, only the `200` branch of a `BaseResponse.Success` calls `dataLoading.set(false)`, and the existing comment even says so. The `else` branch for other server codes only posts the joined messages. So do `ApiError`, `NetworkError` and `UnknownError`, which post their own text to `_showMessage`. None of them clears `dataLoading`, so any failure leaves the view stuck in its loading state, probably with a spinner drawn over the error.

I could hoist a single `dataLoading.set(false)` above the `when`. But keeping the call inside each branch keeps it next to the post it pairs with and follows how the 200 branch already does it. I'll add the call to the four failing branches and rewrite the comment to say every outcome clears loading. The trailing `else -> {}` is left untouched. A test should feed each response type and non-200 codes and check that `dataLoading` ends false and the expected message event is posted.